The search main page binding calls adapter methods under names that no longer match what the shared binding adapters provide, so it is out of step with them. The calls for the records title and the associated-content list should use the adapters' current names so the page builds against them again, with binding behaviour unchanged.

In SearchMainpageBindingImpl, the records-dirty branch calls SearchBindingAdapter.bindRecordsTitle on mTitleText with the recommend visibility, the records count and false. The branch guarded by mask 0x84a00L calls bindAcList with the ac adapter and the recommend data. The adapter methods are being renamed across several binding classes, probably together, since the detail page binding is moving to new names too. Under the new names these two become bindRecommendVisibility and bindAcAdapter. I only retarget the method names. The arguments, their order and the dirty-flag guards stay exactly as they are, so the pair of values the comment describes still rebinds together.

I still need to confirm that SearchBindingAdapter really declares both new names with matching parameter types. I also need to confirm that the binding attributes in the layout XML map to them, and that no other caller still uses the old names. A test should check that the page compiles and that it updates both the title and the ac list when the recommend data or the records count changes.